When the app starts and finds a non-mandatory update that the user was already offered, the check silently pushes back the time of that offer, even though no dialog is shown. If the user keeps opening the app, the reminder never comes back. An unanswered offer should reappear twelve hours after it was first made, however often the app checks in between.

In UpdateManager's non-forced branch, the code writes the current time to the "versionUpdateTime" pref before it tests `sub > 12 || manualCheck`. So a check that decides not to show the dialog still counts as an offer. The twelve-hour window then restarts on every launch, and a user who launches more than once every twelve hours is never reminded. The fix is to move that write inside the `if`, so the timestamp is only recorded when showUpdateDialog(false, ...) actually runs. The forced-update branch already records the time right before it shows its dialog, so that branch is left as it is. A manual check still shows the dialog and records the time.

In SettingsJobsTest, I'll seed "versionUpdateTime" to eleven hours ago and start MainActivity through UIHelper.startMain. Then I'll wait until the config reports "app_config_has_new_version" as "true". The test asserts that no dialog appeared and that the pref still holds the seeded value, which pins down that a suppressed check leaves the offer time untouched.